The list activities name their fields with stray numeric suffixes. In ScienceActivity the list is `listView3` and the swipe layout is `refreshLayout4`, and sibling activities have similar mismatched numbers. The numbers carry no meaning and look like a sequence where none exists, which makes the classes harder to read and compare. The fields should have plain, consistent names, with behaviour left exactly as it is.

In ScienceActivity, the method that sets up the layout looks up `R.id.list` into `listView3`, gets the `htSwipeToRefresh` layout into `refreshLayout4`, disables it, and returns the list. The adapter setup later calls `listView3.setAdapter`. Each class holds only one list and one refresh layout, so the suffixes tell a reader nothing. They probably come from copying code between activities. I'll rename the fields to `listView` and `refreshLayout`. Both are private, so every reference is inside this class: the declarations, the `findViewById` assignments, `setEnabled(false)`, `setAdapter`, and the return value.

I'm doing the same to the siblings so they all read alike. CategoryActivity has `listView2` and `refreshLayout2`, and DescriptionActivity has `refreshLayout3`. ArticleTitleCard's constructor takes a `cardIndex` argument that is really the parent ViewGroup for inflation, so I'm renaming it to `cardParent`. Nothing changes at runtime. Android looks up views by resource id, not by field name. The real check is that the code compiles and that no reference still uses an old name. A test adds little beyond a quick look that each screen still shows its list with swipe-to-refresh turned off.